The editor start tests repeat the same steps in several places. Three tests each open a layer's Colour tool, wait for the palette, and click the cell past the clear, picker and eyedropper cells. Two places walk the whole view tree, and each does it its own way: one with a nested sequence generator, one with a local recursive function. That makes the tests harder to read, and a change to the palette layout would have to be fixed in three spots. I want each of these done once and shared, with the tests behaving exactly as they do now.

Right now three tests pick a layer colour inline. The text colour test, the sticker colour test and the drawing recolour test all call openTool with Constants.LayerEditor.ALIAS_COMMAND_SET_COLOR for some layer id. They find R.id.palletList, wait until findViewHolderForAdapterPosition(5) is not null, and then performClick on that item's view. Only the text test carries the comment saying why it is position 5: the clear, picker and eyedropper cells come first. The drawing test chains everything onto one line. So it is the same code copied three times, with the reason written down only once.

The driver is duplication, not a bug. If the palette adapter ever puts another leading cell in, all three copies need the same change, and the two without the comment give no hint of what the 5 means. I'll pull it into a private helper that takes the activity and the layer id. I'll move the explanation into the KDoc, so the magic index and its reason sit together. Every call site already has the activity and an id, whether that is stored().id or drawing.id, so they each become one line. None of them uses the sheet afterwards. The text test used to keep a sheet variable, but only to reach the palette, so returning Unit is fine. Each test keeps its own waitUntil on what it expects after the pick, because those conditions differ: metadata colour, colorMode, or a changed assetPath.

The view-tree walk is the second duplicate. The sticker test builds a breadth-first generateSequence over decorView and takes the last RecyclerView. The calligraphy test defines a local fun views that does a pre-order recursive flatten. I'll lift the recursive form to a private member next to rows and delete the local one. The calligraphy test calls views with the same argument, so name lookup moves from the local to the member without any edit there.

The one real risk is ordering. The sticker test takes .last() of the RecyclerViews, and breadth-first and pre-order can give different "last" elements. With breadth-first, last means the deepest level. With pre-order, last means the final one in document order along the rightmost branches. If the picker dialog has two RecyclerViews where one is deeper but earlier in the tree, the result changes. I probably want the packs list to come last in both orders, since the tags list usually sits above the content. Still, I need to check the sticker picker's layout rather than assume it. The calligraphy test uses firstOrNull on EditText, and that stays pre-order as before, so nothing changes for it.

The helper also keeps the waitUntil before the click, so the view holder is never null when we dereference it. Its behaviour should be the same as each inline copy. The one small difference is the drawing test, which now gets the sheet through the same path as the others, and that is the same call.

Testing here means running the existing suite. The three colour tests should still see their stored layers change. The sticker test should still narrow to one "Circles" row in the packs list. The calligraphy test should still find its edit box. If the sticker test starts waiting forever on rows or on the item count, that points to the traversal-order worry above and means the wrong RecyclerView got picked.